The shutdown switch on the remote settings screen sets its label text with raw numeric resource IDs instead of named string resources. The IDs are hard to read and break silently whenever resources are renumbered. The label should reference the intended device-on and device-off strings by name.

ShutdownSwitchAction checks fragment.switch_.isChecked. When the switch is on, it writes one string to the set_shutdown TextView, sends loadnet(53, "0"), and unchecks the switch. When it is off, it writes another string, sends loadnet(53, "1"), and checks the switch. Both strings are fetched through getString with bare integers. Those integers only mean something for one particular build of the resource table, and a reader cannot tell which text appears. The view lookup already uses R.id.set_shutdown, so only the two getString calls need to change to R.string.set_deviceoff and R.string.set_deviceOn. I need to confirm both names exist, keeping the exact casing, and that each maps to the text the old integer produced. The on/off branch logic and the loadnet calls stay as they are.

The same cleanup is happening across other fragments and activities, which move to layout, id and string names. A test should toggle the switch both ways and check that the label reads device off after turning off and device on after turning on, with loadnet receiving "0" and "1" respectively.